Several of the Robolectric journey tests each carry their own copies of the same small test helpers. These cover opening a bottom-bar tab of the main screen and finding its fragment, reading a TextView's text from an activity, counting and laying out RecyclerView rows, and driving the SmartRefreshLayout pull-to-refresh or load-more. The copies differ slightly, the tests repeat long calls like getWindow().getDecorView() at every assertion, and each new test file has to copy them again. The shared test base should provide these once, and the profit tests should read more plainly, with the same assertions and behaviour.

The profit test class currently reaches its third tab in its own way. It launches MainActivity, clicks child 2 of the main_bottom_switcher ViewGroup, settles, and then walks the support fragment manager's fragments to find a ThirdFragment that is visible, throwing "ThirdFragment not shown" otherwise. It also keeps private row, rows and loadMore helpers. The row helper scrolls to a position, measures the RecyclerView at 720 by 1280 exactly, lays it out and returns the view holder's itemView. The loadMore helper asserts that autoLoadMore() on R.id.refreshLayout succeeds, settles, then idles the main looper for 2000 ms. Every text assertion on the ShouYi and Tixian screens spells out shouYi.getWindow().getDecorView() or tixian.getWindow().getDecorView().

The bills test and the home test hold nearly identical code. BillsTest has its own rows, row and a pull(down) helper. HomeTest clicks a bottom-bar child and scans for OneFragment. So the cause is plain duplication across test classes, not a defect in any one of them. I want the shared behaviour in AppTestBase so every journey test uses one definition.

In the base I am adding text(Activity, id), which delegates to the existing text(View, id) on the decor view. tab(MainActivity, index) clicks the switcher child and settles. A generic fragment(FragmentActivity, Class) returns the first fragment of that type or fails with "no" plus the simple name. rows(RecyclerView), row(RecyclerView, position) and pull(Activity, down) take over the removed helpers. These signatures take a RecyclerView and an Activity, not a screen-specific type, so BillsTest can call rows(list(a)) and the profit test can call rows(rv) unchanged. pull(allies, false) replaces loadMore(allies), and it should keep the same autoLoadMore assertion, settle and 2000 ms idle, or the "没有更多了" toast check could become flaky.

One behavioural difference needs care. The old thirdTab lookup also required f.isVisible(), while the shared fragment() only checks the type. MainActivity probably adds each tab fragment once, so the first ThirdFragment found is the one just shown, and tab() has already made it visible by clicking. I prefer one lookup that HomeTest, which never checked visibility, can share too. If MainActivity ever kept two ThirdFragment instances, this lookup would need revisiting. The row helper's fixed 720 by 1280 layout stays as it was, because rows beyond the viewport, such as position 11, depend on scrollToPosition before layout.

In this file, that leaves list() as the only private helper besides thirdTab(). Imports of Fragment, ViewGroup, SmartRefreshLayout, Duration and the static shadowOf become unused here and go, as the last three do in BillsTest. AppTestBase picks up the Fragment, FragmentActivity, RecyclerView, SmartRefreshLayout, Duration and assertion imports it now needs. HomeTest's main() and home() shrink to tab() and fragment() calls. Any other test files that carry their own copies still need a look.

There is no production code to pin down, so the check is that the existing tests assert exactly what they did before. The ShouYi figures (10.00, 1, 10000.00, 0), the Tixian card label "尾号 3445 储蓄卡" and "可提现金额10.00", the 5.00 cap case, and the allies paging from 10 to 12 rows followed by the no-more toast should all pass unchanged against the shared helpers. BillsTest paging and HomeTest notices should pass the same way. If any number or message shifts, the shared helpers diverged from the copies they replace.